HUD and rule drawing code calls the engine's draw facility through two names, Engine.renderer and Engine.graphics, and the method names vary (drawImage, draw, drawSprite, drawImageScaled). Every drawing call should go through one access point with consistent method names. That makes the code easier to read and to maintain.

In the timer drawing, drawTimer calls Engine.renderer.drawImage for sprites 220 and 221 at posY on layer 4. When timeBlink is set it draws sprite 224 the same way. Elsewhere, other classes already call Engine.graphics.drawImage, while still others use Engine.graphics.drawSprite or Engine.renderer.drawSprite. So there are two entry points to the same job, plus several spellings of the plain draw and the transformed draw. I am standardizing on Engine.graphics, with drawImage for plain draws and drawImageTransformed for the variant that takes colour, scale, rotation and flip arguments. I'm keeping graphics rather than renderer because more call sites already use it.

Here the change only swaps the receiver. Sprite ids, coordinates and layer stay the same, and the GameHelper.drawClippedSprite call is untouched. It probably still needs a look to see whether it uses the old name internally. Every remaining renderer, drawSprite, draw and drawImageScaled caller in other files has to move in the same pass, or the build breaks once the old names go. Compiling is the main check. A render snapshot of the timer, with and without timeBlink, would confirm the output is unchanged.